The video selection engine reaches into native code even when it is not ready. If initialization fails, analyzeVideo ignores that and calls the native analysis anyway. The feature methods (extractFeature, extractFeatureFromVideo, getFeature, getFeatureDim, getFeatureNum) never check whether the native library loaded, so a device where loading failed ends up calling into missing native code. These calls should fail cleanly instead. analyzeVideo should report an initialize failure the same way it already reports a missing library. The feature methods should log the problem and return harmless empty or sentinel values.

Right now analyzeVideo guards against a missing library by throwing through r0_2.a with TAG and an "analyzeVideo|library not loaded" message. After that guard it calls initModel() and discards the result, so videoSelectionJNI.analyzeVideo runs even when initialization failed. The five feature methods have no guard at all. Each one calls initModel() and then the matching videoSelectionJNI method, whatever the state of isLibraryLoaded. If the library is absent, that native call is probably what breaks. If the model never initialized, it probably works on uninitialized state.

For analyzeVideo, the existing pattern already shows how to fail: throw through r0_2.a. I will check the boolean that initModel() returns and throw the same way, with an "analyzeVideo|initialize failed" message, so callers see one consistent failure mode. For the feature methods I will not throw. Callers of these void and value-returning methods probably do not expect exceptions, and the existing comment describes them as initialize-on-first-use helpers. So each method logs with SmartLog.e, prefixing the method name, and returns early. extractFeature and extractFeatureFromVideo return nothing. getFeature returns an empty float array rather than null, so callers iterating it do not crash. getFeatureDim and getFeatureNum return -1, which cannot be a real dimension or count. I am adding only the library check to the feature methods and leaving their initModel() result unchecked. Tightening that too would change behaviour further than I need here. It is worth a follow-up look. I will also update the comments to describe the new behaviour.

Edge cases: the library loads but initModel() keeps failing. analyzeVideo now throws on every call, and the feature methods still reach the native side. Whether initModel() is cheap to retry on each call needs a look. Callers of getFeatureDim and getFeatureNum should be checked so they treat -1 as failure and do not, for example, size an array with it.

Tests should cover three cases. With isLibraryLoaded false, each feature method logs and returns early, getFeature with an empty array and getFeatureDim and getFeatureNum with -1. With the library loaded but initModel() returning false, analyzeVideo throws and never calls videoSelectionJNI.analyzeVideo. On the normal path, results pass through from the native calls unchanged.